Several view models and their callbacks get their coroutine scope from a helper on CheckoutComposables, an unrelated checkout class. This pulls a checkout dependency into informer, retail category, info dialog and help screens. They should use the standard lifecycle view model scope directly, with the same cancellation on clear.

Right now InformerCloseHandler checks that the weakly held ProductPageViewModel still exists. If it does, it calls CheckoutComposables.viewModelCoroutineScope on it and launches onInformerClose on the holder's defaultConfig dispatcher through tryLaunchIn. That helper probably just returns the view model's lifecycle scope. Even so, every caller has to import a checkout class only to reach it. I'll replace the call with ViewModelKt.getViewModelScope, import androidx.lifecycle.ViewModelKt and drop the CheckoutComposables import.

The dispatcher, the flags value of 6, the null arguments and the weak-reference null check all stay exactly as they are. Only the source of the scope changes. The same swap goes into the retail category informer, tooltip and upsell callbacks, into the info dialog, cart-not-available and help nearby constructors, and probably into other callers. I still need to check whether CheckoutComposables.viewModelCoroutineScope has any remaining users, or whether it does anything extra that would be lost.

A test should pin down that closing the informer still runs onInformerClose with the string while the view model is alive, and that it does nothing once the view model is collected. It should also check that the launched work is cancelled when the view model is cleared.